PickupSlots' serialization and parsing code calls the stream with opaque short method names like n0, r0, K, s and J. Nobody can tell what those calls read or write. The calls should use the stream's descriptive method names, so the wire handling can be checked by reading it.

Right now writeTo in PickupSlots writes count_ through output.n0 and each element of items through output.r0. The label already goes through writeString. The parse loop gets tags from input.K, reads count_ with input.s and reads label with input.J. The comments say what each tag means: 8 is field 1 varint, 18 is field 2 length-delimited, 26 is field 3. That lets me match each short name to its intended call. n0 is writeInt32, r0 is writeMessage, K is readTag, s is readInt32 and J is readStringRequireUtf8. The same short names stand for the same operations in DocumentRecord, CursorRecord, Record and ValueList, so I'll rename them consistently there too. DocumentRecord and CursorRecord also use A for readRawVarint32 and u for computeInt32SizeNoTag.

I'm not adding wrappers or aliases that map the short names onto these methods. That would keep the unclear names around. I'll call the descriptive stream methods directly. The write conditions and the field order stay as they are. A round-trip test should pin it down: serialize a PickupSlots with a nonzero count, a non-empty label and several items, then parse it back and check that every field matches. A default instance with zero count, empty label and no items should serialize to nothing.